In the grid screen, a collage saved after changing focus does not reliably match what is on screen: the grid lines drawn over the picture should come out in the saved image, white over the picture, at the same places. Today this is not checked, and detaching the picture on every redraw puts it at risk.

drawGridLines clears the old lines before it draws new ones, so repeated focus changes don't stack them. It does this by taking child 0 (the image), calling removeAllViews, and then adding the image back. That detaches and reattaches the image view on every redraw. A reattached view probably needs to be measured and laid out again, and possibly redrawn, so a save that happens soon after may not show the picture and its lines the way the screen does. Calling removeViews(1, getChildCount() - 1) keeps the image attached in place and drops only the line views, which is what the comment already says should happen. This also holds when there are no lines yet, because getChildCount() - 1 is then zero.

The test already checks the saved size. It should also decode the saved file and check its pixels. At the horizontal middle of the first vertical line, child 1, the pixel should be opaque white. Halfway to that line's left edge, the pixel should be the green of the test picture. I take the row at half the top of a child from the middle of the list, which probably keeps the sample clear of any horizontal line. Both focus orders run through this check.